The peer-list UI classes name their constructor and callback parameters things like peeritem, edittext, peer1 and relativelayout. This hides what each argument is for. The names should be meaningful and match the fields they fill, so the listeners and list items are easier to read and maintain, with no change in behaviour.

In NameConfirmListener the constructor takes peeritem, edittext, peer1 and relativelayout and assigns them to item, input, peer and view. onClick takes dialoginterface and i, and never reads either. The names tell a reader nothing and differ from the fields they fill. I want the parameters to share the field names, with the assignments qualified by this, and the callback parameters named dialog and which to follow the usual DialogInterface convention. This is a rename only. The body still reads the input text, stores the name in AppPreferences and sets peer.name, exactly as before.

The sibling classes need the same treatment so the package stays consistent. That covers NameCancelListener, EditNameClickListener, ShareCheckedListener, PeerItem, AcceptRequestItem, the predicate, the comparator and the click listener. PeersView's ownName actually holds an id, so I rename it to ownId along with every reader. Shadowing is the main hazard. Any field assignment that misses this becomes a self-assignment, and since the fields are final the constructor then fails to compile. In EditNameClickListener the onClick parameter must not shadow the view field. Tests should confirm that renaming still saves the name and rebinds the row, that cancelling hides the keyboard without changing the name, and that sorting still puts the self peer first.